The route weather panel still draws its forecast through a separate card holder, not through the shared composables in app.ui2 that the other screens use. Its last section shows the forecast's details instead of crediting the weather data source. The panel should render its header, overview, ride advice and an attribution line with the shared components. That way it looks and behaves like the rest of the app, and the data source is credited.

Today, when `forecast` is non-null, `WeatherPanelContent` reads `state.startTimeMillis` and the route `distance`. It then makes four calls into `WeatherForecastCards`: `ForecastHeader`, `ForecastOverview`, `AdviceList` and `ForecastDetails`, the last one fed `forecast.details`. Advice is optional. When it is non-null it goes through `o5.a_2.f0`, and when it is null, null is passed straight on with `this.onError`. I'll keep all of that: the null guard on `forecast`, the advice handling, and `composer.endReplaceGroup()` running on both paths.

The fix is to import `ComposablesKt` and call `WindPill`, `EtaText`, `RideAdviceList` and `WeatherAttribution` with the same argument order and default masks. The masks are 0/8 for the header and 0/2 for the others, which leave the modifier slot defaulted. The last call takes `forecast.attribution` instead of `forecast.details`. I still need to check that each new signature really matches those positions and masks, since a shifted parameter would silently default the wrong argument. I also need to confirm that the forecast type has an `attribution` field, and look for other callers of `WeatherForecastCards` before deciding whether it can go.

A test should pin down four things. A forecast renders all four sections. Null advice renders without failing. The attribution text appears. A null forecast renders nothing yet still closes the group.